LaunchTask declares its navigator as an AuthViewModel. The verification flow that uses it works with a CaptchaController, so the field and constructor parameter carry the wrong type. They should take the CaptchaController so the launch task is typed consistently with the controller the auth screens actually pass around.

Today LaunchTask stores a navigator typed as AuthViewModel, next to its scope, several T.Z_2 states, a T.d0_2 itemsState and a k0.n_2 repository. The companion Kotlin code around sendVerificationCode already takes a CaptchaController and is being retyped with real Compose types (MutableIntState, FocusRequester) and LoginMethod. So the object handed to this task is a CaptchaController, and keeping AuthViewModel here would leave a mismatch with every caller. The fix is narrow: change the field type and the matching constructor parameter. Assignment stays as a plain copy.

I am deliberately not retyping the other fields, such as itemsState or repository, in this class. Whether their real types are also known still needs a look. Inside the task body, any method calls on navigator have to resolve on CaptchaController. I should check call sites, since CaptchaController probably exposes getProvider() and not a property. Constructor call sites must pass the controller. A compile check is the main test. A runtime test should confirm the task receives and uses the same controller instance.